The score-tips slide-in in ReadingExerciseSampleFragment calls animator methods under unclear short names that don't match the standard Animator API, so it fails to build. It should use the standard duration, listener and start calls so the 300 ms slide-in works as intended.

Right now the score-tips animation builds an ObjectAnimator on "translationX" from scoreTipsView.getWidth() to 0. It then calls a_(300), a(listener) and a(). Inside the anonymous Animator.AnimatorListener, one override is named d. These names are not part of the Animator or AnimatorListener contract. The listener already has onAnimationRepeat, so d is probably meant to be the start callback. I'll rename the calls to setDuration(300), addListener(...) and start(), and rename d to onAnimationStart. This keeps the animation's values and structure exactly as they are. I'm not swapping in ViewPropertyAnimator, because that would change more than the naming.

The same renaming is being applied to VoiceQuestionView, AudioReadView, ScoreProgressBar and LevelUpgradeFragment. Any other callers of these short names still need a look. The listener bodies stay empty, so the only behaviour that depends on this fix is that the animation actually runs. If the view's width is still 0 when this runs, the tip just appears without sliding. A test should check that the animator's duration is 300, that it starts, and that scoreTipsView ends at translationX 0.